The view binding class for the SDK toast layout can only be constructed by hand, so callers cannot create it from a LayoutInflater or bind it to an existing view. Other bindings in this package need the same ability. It should offer the standard inflate and bind entry points.

Right now LayoutZsSdkToastBinding only holds a ConstraintLayout root plus its child views and exposes getRoot(). It has no static factories. To build one, a caller has to inflate layout_zs_sdk_toast themselves, look up app_logo and toast_text, and pass them to the constructor. Other binding classes in this package have the same gap, so I am adding the same trio to each one. That trio is inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). Each class uses its own layout and view IDs.

I inflate with attachToParent set to false. If the flag is set, I add the view to the parent myself, because inflating with true returns the parent rather than the layout's root. Passing a null parent while attachToParent is true would crash. That is the usual contract, so callers must avoid it. bind() casts the view to ConstraintLayout and uses findViewById with no null check. A test should inflate the layout, check that getRoot() is the inflated view, and check that both child fields are non-null.